The "no network" dialog only ever appears once per process. After it is dismissed, or after the activity that showed it finishes, later network-loss checks show nothing. The warning should reappear whenever connectivity is missing and the user is in a live screen.

Right now `showNetworkDialog` keeps a static `AlertDialog.Builder` in `dialog` and only builds and shows a new one when that field is null. Nothing ever resets it to null. So after the first showing, every later call silently does nothing. The static field also holds on to the Context of whichever Activity first showed it. If that Activity is finished or destroyed, the builder still points at it, and it can never be used to show anything again.

I want two resets. First, an `OnDismissListener` that sets `NetworkChecker.dialog` back to null, so the next check builds a fresh dialog. The field name has to be qualified, because the listener's parameter is also called `dialog`. Second, a guard at the top of `showNetworkDialog` that drops the stored builder if its owner Activity is gone. This catches cases where the Activity dies without dismiss ever firing. To find that owner, I unwrap the builder's `getContext()` through `ContextWrapper` layers until I reach an `Activity`, then check `isFinishing()`. I check `isDestroyed()` only on API 17 and up, where it exists. A non-Activity context counts as not gone, which keeps the current behaviour for it.

Tests should pin down that the dialog shows again after a dismiss, and that it shows again on a new Activity after the first one finishes. A repeat call while the dialog is already showing should still produce no duplicate.